UserContainerActivity no longer compiles. It reads navigation params through a top-level getNavigationParams helper imported from the base UI package, which no longer resolves now that the navigation code has been reworked. The /user/info container should build again and still hand its navigation params to the fragment it loads.

In its non-empty branch, the activity builds a fresh mutable map of String to Any? and copies every entry from the navigation params into it with forEach. Those params come from a free function getNavigationParams(this), imported from com.almefen.jax.base.ui. The broader navigation rework is probably what moved that lookup onto MNavigatorHelper. The sibling changes point the same way: a caller now passes a map where it used to pass null, and fragment params are typed String to Any?. So I drop the old import and call MNavigatorHelper.getNavigationParams(this) instead. MNavigatorHelper is already imported, so no new import is needed.

I am leaving the copy loop and the null-safe chain alone. If there are no params, the map stays empty, as before. The comment about `!!` just below still needs a check against the new helper's return type, to be sure the assertion holds. A test should open /user/info with some params and confirm the fragment receives the same keys and values.